The Knocker tracking and status code takes its base URL as a type named `w`, imported from `q.w`, instead of OkHttp's `HttpUrl`. The meaning is unclear to readers and to callers. Public methods such as `onNotificationRead` and `onNotificationReceived` should take `okhttp3.HttpUrl` so the API reads plainly.

Right now `KnockerTracking.onNotificationRead` and `onNotificationReceived` take a `w baseUrl`. They hand it straight to `KnockerStatusEventTracker`, which passes it down to `updateStatus`. `NotificationStatusApiProvider.provide(String)` turns a string into one through `w.m(url)`. `w` is used exactly where a service URL belongs, and the comment on `provide` only says the url "goes through w.m". The name tells nothing, so callers have to guess what to build. Using `okhttp3.HttpUrl`, the type Retrofit already works with, makes these signatures say what they mean. That is better than adding a wrapper or falling back to plain strings.

The type has to change everywhere it flows: `KnockerTracking`, `KnockerStatusEventTracker` (its public methods and the private `updateStatus`), and `NotificationStatusApiProvider`, where the string overload becomes `HttpUrl.get(url)`. That call probably throws on a malformed URL, so callers passing strings should be checked. The event trackers only get the context, so they stay as they are. Any other caller that builds a `w` still needs a look. A compile plus the existing tracking tests should catch anything I miss.